Null-parameter checks across the app go through an oddly named helper, called as e9.Intrinsics.f in some places and through other helper classes elsewhere. Every such check should use one clearly named, standard helper. Readers can then see at a glance that a parameter is checked for null, and the call sites are consistent.

Right now PullToRefreshContentLambda imports e9.Intrinsics and checks the box scope with Intrinsics.f(boxScope, "$this$PullToRefreshBox"). The name f says nothing about what it does. Other classes spell the same check differently: e9.Intrinsics.checkNotNullParameter, Intrinsics.f, or a separate NullChecks.checkNotNullParameter. The behaviour is the same null check on a parameter with a name string, but the call sites don't read alike. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message string stays the same, and so do the skip logic and the rest of the lambda.

I'm not keeping e9 and just renaming its method, because the project already has the standard Intrinsics with these exact method names. Equality calls like Intrinsics.a in other classes become areEqual in the same way. A later search should confirm that nothing still references e9.Intrinsics or NullChecks. A test should pin down that passing null still throws and that the message still names "$this$PullToRefreshBox".